The account model classes call null checks and equality helpers through an opaque `z3.Intrinsics` with one-letter methods (`f`, `a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` under its real, descriptive method names, so the intent is obvious.

In PublicTransfer, the constructor guards `token` with `Intrinsics.f(token, "token")`. `equals` compares token, title and message with `Intrinsics.a`, the password flag with `==`, and files with `files.equals`. From the way they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, but nothing at the call site says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build. I'm choosing that over hand-writing `Objects.requireNonNull` or `Objects.equals`, because the same swap runs across RemoteFile, Deposit, ReceivedFile, CollectLink and SentLink. Using one shared helper keeps them consistent.

Behaviour should not change. Only token is checked, title and message may still be null, and equality stays field-for-field. The other unclear imports, such as `l.D0_2`, stay as they are for now. A test should pin that a null token throws with "token" named, that two transfers with null titles compare equal, and that transfers differing only in message do not compare equal.